Pages of the transfer screens that list items must supply every item-list callback themselves, even ones they ignore. Each page should be able to handle only the callbacks it cares about, such as a change to the screen's transfer note, and leave the rest doing nothing.

Right now this TransferListener has only a few default hooks, ending with onRequestFinished. The list pages still need callbacks for refreshing, dismissing, emptiness, cleared data, errors, progress text, log lines and notices, and a way to hear that the screen's note changed. I will add each of these as an empty default, with onTransferNoteChanged taking an Order. That keeps current implementers compiling and lets each page override only what it uses. Abstract methods would instead force every existing implementer to gain stubs. The file probably needs an Order import if it lacks one.

One edge case needs a look. The other TransferListener variants extend TransferNoteCallback and also declare showError(String) and onTransferNoteChanged(Order) as defaults. If any class implements this interface alongside one of those, the two matching defaults clash, and that class must override them. I also need to check that existing overrides such as onDismiss or handleError still match their signatures exactly. A test should pin two things: a bare implementer compiles and every callback is a no-op, and a page overriding onTransferNoteChanged receives the note it is given.